The activity manager no longer lines up with the utilities it calls: the permission request, the live view model reset and the TRTC credential cache all expose different shapes than this code expects. Also, the check for reusing a cached user signature reads the app id from the app config, while a fresh fetch stores it somewhere else. The two should agree so a valid cached signature is actually reused.

In getUserSig, reuse depends on CacheUtil.appConfig?.trtcAppId being above 0 and CacheUtil.trtcUserSig being non-empty. But after LiveRoomUtil.getTRTCUserSig returns, the code writes the id to CacheUtil.sdkAppId, not into appConfig. So the value tested is not the value written. Reuse then depends on whatever the app config holds, not on what the last fetch stored. I am switching the check to read the stored sdk app id through the same CacheUtil accessors used for writing. Reads and writes then go through one path. Probably this also lets CacheUtil own how the values are persisted. The rule itself stays the same: an id above 0 and a non-empty signature. A null signature still counts as empty.

The other edits follow API changes made elsewhere. requestPermission now takes the callback as a named argument, so I drop the two explicit nulls. The finished-activity cleanup assigns LiveViewModel.liveVM directly instead of calling a setter. Any other callers of these APIs still need a look. A test should show that after one successful fetch, a second getUserSig call calls onSuccess without fetching again. It should also show that a zero id or an empty signature triggers a new fetch.